The quality-course ("精品课") tab's recommended page has no test that drives it the way a finger does. Existing tests check loading and the edition header, but nothing confirms that tapping a course opens its detail page at the right URL. Nothing confirms that picking a later study period with no courses shows an empty list with the add-course prompt, or that the edition-switch control opens the edition chooser. We want a test that walks these taps on a real main screen, so a regression in any of them is caught before users hit it.

QualityCourseFragmentTest already sets up a MainActivity through MainActivityTest.withGrade and waits on texts through StudyScreens.texts and Await.until. The nearby test checks that the header reports the picked edition ("当前版本：苏教版"). What is missing is interaction: the recommended page's rows are only useful if a tap reaches the right handler. The risk I'm guarding against is rows that render but never get laid out under the header, or click handlers wired to the wrong data. A text-only check would miss both.

I'll add one test, recommendedPageListsAnswerTaps. Under Robolectric, frames normally run eagerly, and that can hide layout ordering problems. So I pause ShadowChoreographer so frames only advance with the clock, as the start command does, and I call StartProgram.settle() after the "学霸养成课" section appears so the rows under the header are actually laid out before I tap. The home tab shows a first-run guide over every tab, so I tap "cl_toolbar" first to close it, then tap "精品课". Tapping "数学思维训练课" should start an activity whose "extra_url" extra equals WebUrls.INSTANCE.buildCourseDetailUrl(2830, 2292). I compare against the builder rather than a literal string so the test follows the URL format instead of duplicating it. The two ids probably come from the fixture data the screens are served with, which I should confirm.

Next I tap the "9月之后" period, which has no courses. The shown texts must include "添加课程" and must no longer include "数学思维训练课". That pins both the empty state and the fact that the old list is replaced, not appended to. Last, tapping "切换版本" should put a fragment tagged "MainActivity" into the activity's fragment manager, and it must be a CourseEditionPopup. I wait for it with Await.until, since the popup is added asynchronously. This needs imports for Activity, StartProgram and WebUrls.